The dialpad button helper still builds its own separate button item type, while the presenter and the button generator now work on one shared button config. As a result, initButtonView in the presenter cannot hand the helper its initialisation flag, its IMS messaging availability or the current layout type. It also cannot refresh the left frame on the config it already holds. The helper should work on that shared config and take this state, so the left frame the generator binds is filled correctly.

Today DialpadButtonHelper types buttonViewItem as dialpad.ButtonItem. The presenter's initButtonView has moved to a single ButtonConfig. It assigns helper.isInitializing, helper.canSendMessage and helper.buttonLayoutType, compares the old layout type against getLayoutType() to set needChangeLayout, and puts a fresh ButtonConfig into buttonViewItem. The helper has none of those members and the wrong item type, so the two sides do not line up. I point the import at buttonconfig.ButtonConfig under the old alias so the rest of the file keeps its ButtonItem name. Then I add the three plain vars with comments that say who sets them.

The presenter also needs a way to fill the left-frame fields of the config it has just created, the way createButtonItem does for a new item. I add updateState(number, phoneSimSlotId), which writes leftFrameIcon, rightLabel, carrierType, isLeftFrameLongClickable and isHideLeftFrame on buttonItem. I assume buttonItem returns the current buttonViewItem, but that is worth checking. I write the helper-side field names rather than the generator's icon, iconStyle and isAvailable. ButtonConfig maps those names onto the same backing fields, including the inversion between isAvailable and isHideLeftFrame, so both readers see one value. The presenter may already have stored an icon in numberInfo. If numberInfo holds a TintedIcon, I reuse it instead of querying IMS a second time. If it is null or some other type, I fall back to getLeftFrameIcon.

A test should check that updateState fills all five fields, and that a TintedIcon in numberInfo is kept without calling getLeftFrameIcon. It should also check that the generator-side aliases read back what the helper wrote.